The connections list adapter and its view holders type the shared reactions holder with opaque short-named types and helpers (A_2, Q_2, O_2, b_2). This makes the code hard to read and maintain. They should use the standard Kotlin coroutines flow and AndroidX APIs directly, with no change in behaviour.

Today ConnectionsAdapter2 holds reactions as an A_2<List<ReactionItem>>, created with Q_2.a(emptyList()). It has a private setter and starts as an empty list. Every view holder receives that same reference and reads its current value at bind time. The holders declare it as O_2. Text colours come from b_2.c(context, color). The names are unclear, but the usage matches a mutable state holder, a read-only view of it, and a colour lookup. I am replacing them with MutableStateFlow, StateFlow and ContextCompat.getColor.

Only the holder's type changes. The adapter keeps a MutableStateFlow with an empty initial value and hands the same instance to ConnectionItemViewHolder and to the view holder nested in BaseConnectionViewHolder, which take it as StateFlow. Passing it works because MutableStateFlow is a StateFlow. That keeps the holders read-only, so they cannot push new reactions. Rows bound before reactions arrive still see an empty list.

I still need to check the other places that write to or collect reactions, and any other users of these short names. A test should confirm two things. A row bound before reactions arrive shows no bitmap. A row bound after an update reads the new list. The long-versus-short matchText colour choice should stay the same.